The product screens (product detail, goods search and the product list) do not build. Their file imports layout, text, icon, theme and state helpers from packages that do not exist in the project, and it calls several of them with parameter names the real components do not accept. As a result the navigation routes for product detail, product search and category listing have no screen behind them. I want this file to compile against the project's actual components and theme tokens so those three routes can show their screens, with the current look and behaviour kept.

Right now the screen file asks for symbols that nothing in the project provides. ArrangedColumn and SpacedColumn come from a media-session package. AppText, ResIcon, IconFontButton and the chat and collect buttons come from short package names that resolve to nothing. The theme tokens (ChipBackground, ContentPadding, RankFirst, TextGray and the spacers) are imported from compose.theme as top-level names. StateContainer, SectionHeader, ProductGridList and ResImage each come from a different place. None of these imports resolves, so the file fails to compile. That failure is also why the route table for "product/detail/{product_id}", "product/search" and the category listing holds only comments.

My plan is to keep the call sites as they read and remap the names. The two column names become aliases of Compose's Column. The theme names become aliases of entries in ColorPalette and SpacingTokens. IconFontText and IconFontButton map to the ApiBridge versions, AppText maps to text.AppText, and TextStyleType maps to rg.HeaderSpec. Aliasing keeps the rest of the file unchanged instead of renaming every use, which is why I prefer it to a rewrite. Some tokens end up sharing a value: ContentPadding and HorizontalPadding both alias spaceM, and ItemSpacing and SectionSpacing both alias spaceS. I still need to check that HeaderSpec actually exposes TITLE_MEDIUM and the other styles the screens use.

Aliasing cannot fix every call, because the real components take different parameters. SpacedColumn has no spacing argument, so that call needs verticalArrangement with Arrangement.spacedBy(ContentPadding). The icon button and IconFontText take iconRes rather than icon. SearchTopBar, imported from app.action, expects onBackClick, onQueryChange and query. ProductGridList needs its items passed explicitly. The grid reports clicks by index into products, so passing that same list keeps the indices in range. The list screen should read the view model's hasMoreFlow for its load state. StateContainer, StateContainer, ResImage, ResIcon and SectionHeader will live in this same package, so those imports go away. ProductGridList, BannerPager and the two floating buttons probably do as well.

StateContainer becomes generic over the data it passes to its content, and the content reads that data with an unchecked cast from the Success state. Where the content ignores the data, as in SimpleStateContent and the product list, I give it an explicit Any? type argument so the data is never cast to a narrower type, though the state is still cast to Success. AppScaffold is imported both from app.ui.scaffold and as an alias of material3 Scaffold. The calls that pass onBack must still resolve to the project's scaffold, and I want to confirm that overload resolution picks it. SimpleStateViewModel becomes an alias of SearchBaseViewModel.

Other files need to change with this one. The detail and list view models expose uiState as the screens' InquiryUiState rather than the raw load result. CategoryViewModel's categoryRanking needs a List<Category> type. The search view model needs onItemAction and onSelect, which the screens call. The three routes then call ProductDetailScreen, GoodsSearchScreen and ProductListScreen directly. The detail view model's bottom bar now starts hidden, so I need to check that the detail screen still shows it once the product loads.

A test should open each of the three routes and confirm the screen renders through loading into content and into error with retry. It should tap a grid item and check that the right product's detail opens. It should also check that the close and refresh icon buttons fire their callbacks, and that only the rank number, not the category name, takes the rank colour.